The GLLib logging helpers have cryptic one- or two-letter names: `cK` for debug messages, and in other places `d` and `e`. Call sites like the friend-list debug logging can't be understood without looking up the definitions. The logging entry points should get descriptive names so every caller reads clearly.

In the friend list view, two diagnostic messages go through `GLLib.cK`. One fires when an active, unfetched friend with a non-empty identity name is added as an item, and reports userId, name and rank. The other fires when a friend entry is null. Elsewhere the same kind of message goes through `GLLib.d` with a tag and level, and caught exceptions go to `GLLib.e`. None of these names says what it does. The plan is to rename the debug outputs to `debugLog` (the single-string form and the form that takes a tag and level) and the exception logger to `logException`.

A rename keeps the message text and the conditions around each call exactly as they are, so behaviour should not change. The `debugLog` overloads have to keep the parameter types of the old methods. Every caller across the project moves in the same pass, and none of the old names may survive, because anything missed won't compile. The build itself is the main check. A test could also capture log output and confirm the friend-list strings come out unchanged.